Opening the label-creation completion screen, and several other fragment-backed screens, currently fails: the shared navigation content throws an IllegalStateException saying the classId "waits" instead of drawing anything. The screen should render with the same view models the fragment already shares through its activity.

Right now NavScreenContent handles classIds 1, 2, 5, 6, 8, 9 and 23–25 with a single branch that throws, so any navigation that reaches CompleteCreateLabelFragment's content (classId 5) crashes. To fill that branch in, the compiled content has to get the fragment's createLabelViewModel, locationViewModel and eventViewModel and pass them to the label-completion screen, probably the composable in CompleteCreateLabelScreenKt. createLabelViewModel is already public, but the other two are private, so Java code outside the class cannot reach them. The simplest fix is to drop private on them so Kotlin generates public getters. Routing everything back through the fragment's own setContent would leave the dispatcher branch unusable. The sibling fragments (classIds 1, 6, 9, 23, 24) get the same treatment; classId 2 gets only the stability marker.

The compiled content also reads a stability marker from each fragment class, so I add a companion constant set to 0, meaning stable, next to NO_FLAGS, which stays unchanged. The skip path, taken when (i10 & 11) == 2 and the composer is skipping, must still return early. A test should confirm that classId 5 composes without throwing and gets the fragment's activity-scoped view model instances.